When the applet page is served over http, the custom "curseur audio" cursor image does not load, because the image is read as a local file name. The cursor image should be found relative to the page's document, so the custom cursor works both from a web server and locally.

Right now the cursor setup passes obtentionFichier(FileName) straight to Toolkit.createImage. The string overload treats that as a local file path. When the page comes from a server, no such file exists on the client, and the cursor built from the image comes out blank. The applet, comloc, already knows the document base. So I resolve the file name against comloc.getDocumentBase() with new URL(base, name) and use the URL overload of createImage. That fetches the image over whatever protocol served the page. The file name is probably relative, so the two-argument constructor is the right choice.

The URL constructor can throw MalformedURLException. In that case I fall back to the old local-file call, so local behaviour stays as it is. The hotspot and getBestCursorSize handling stay unchanged. Bord is being moved to resolve against the code base in the same way. A test should load the page over http and check that the audio cursor's image appears.